Today the only way to get the exact bytes of a wire packet (header, one item per body, then the bodies) is to send it over a live connection. That leaves the framing impossible to check or reuse on its own. I want the packet bytes to be buildable without a connection, while sending behaves as before.

Right now `sendItems` in `ServerConnection` does two jobs in one private method. It sizes the buffer from `PacketHeader.headerSize()`, adds one `PacketItem.itemSize()` per body plus each body's length, writes the header, the items carrying `commandId`, and the bodies, and then calls `sendData` with the array and the total. Nothing outside the connection can get at the assembled bytes. I'll split the method: a public static `packet(packetType, commandId, bodies...)` returns the byte array, and `sendItems` calls it and hands the result to `sendData`. I'm making it static because the assembly only reads its arguments and the size helpers. An instance-free builder also lets tests and other callers frame packets without a socket.

The only behaviour change is that `sendData` now receives `packet.length` instead of `total`. Both should be equal, since the buffer is allocated at `total`, but that needs a check. A test should pin the header-plus-items-plus-bodies layout and the exact length, including the case where no bodies are passed.